The comments on the member-list grouping in the teacher evaluation member screen describe the wrong behaviour. They say a new divider opens whenever the whole-name pinyin differs. The check actually works on the pinyin initial. The comments should state the real grouping rule so readers don't misjudge how headers form.

The loop over the sorted memberInfoList marks the first member as a divider. For each later member it calls isSameInitial(last.name, evaluateMemberInfo.name) and inserts a new indicator row only when that returns false. Two comments disagree with that call. The block comment says a divider opens when the member's "pinyin differs". The inline comment says outright that whole-name pinyin is compared, so names with one initial but different spellings each get their own divider. The helper's name, and the way the indicator works as a letter header, both point to comparing first letters. I still want to read isSameInitial itself to confirm it looks only at the initial.

If that holds, only the comments need rewording. The logic stays as it is: names sharing an initial share one divider. The unchanged remarks about identical names and the "#" fallback for null or empty names still hold. No behaviour changes, so no new test is needed. An existing or future test should still pin down that different names with the same initial fall under one header.